The punch-clock test for one staff member's day stops at the address and the punch-in time. It does not check the punch-out time, the stock download link, or the stock preview. So the link could silently carry a missing record id, or the wrong file name, and nothing would catch it. The test should cover the whole record screen. It should also run on the default screen size instead of an unusually tall forced one.

Right now PunchJobsTest is pinned to a "w411dp-h2000dp" qualifier through @Config. That makes the screen tall enough that every view is laid out without scrolling. The record check only confirms that PunchRecordActivity shows the address and "进店 08:52:10". I want the test to also assert "离店 18:05:43". Then I tap download_lin and read url_txt from the latest dialog. That link must contain the file name "2024-05-20 08:52:10离店库存数据表" and must not contain "id=null", which would mean the record id never reached the link. After that I close the dialog with no_lin, tap preview_lin, and check that the id in the intent it starts appears in the link as "id=<id>&". That ties the download link and the preview to the same stock record.

The stock section sits below the calendar, so dropping the forced tall qualifier means the tap has to reach a view that is only visible after scrolling. I believe the shared tap helper copes with that, but it still needs a look. TaskJobsTest drops the same @Config in the same spirit, and another job test no longer needs its explicit laidOut call. Removing the annotation also leaves the org.robolectric.annotation.Config import unused, so that import goes as well. Comparing the id with a trailing "&" guards against a prefix match.